Shared code still refers to the numbered scheduler type SchedulerProvider2, while other modules use the plain scheduler name. Classes such as PodPhotoUploader should accept the standard scheduler provider so every uploader and manager shares one scheduler type and the naming stays consistent.

PodPhotoUploader imports app.core.SchedulerProvider2 and takes it as the scheduler2 constructor parameter, which it hands to the shared ApiEventUploader retry schedule. The project is settling on one scheduler abstraction: CachedUserSessionManager, CountryCodeFinder, PodSignatureUploader, AppSessionCacheManager and StartActivityManager all move to SchedulerProvider at the same time. If this class kept the numbered type, whoever wires these classes together would have to supply two different scheduler objects, and the old name could never be removed.

The fix here is just the import and the parameter type. I'm leaving the name scheduler2 alone so the body and the call into the retry schedule stay as they are. I still need to check that SchedulerProvider offers the same methods this class and the retry schedule call, probably primary() and similar, and that the construction sites now pass a SchedulerProvider. A test should build the uploader with a SchedulerProvider and confirm that uploads and retries still run on its schedulers.